The driver method that reports which ROM file extensions a driver loads is named as if it returns a list of sound chips. That name misleads anyone reading the ROM filter or the loaders. The name and the names that use it should say it returns ROM file extensions.

Today createRomFilter loads "potato.driver." plus the class name and builds the driver. It then builds a FilenameFilter that keeps directories, zip files, and any file whose lowercased extension is in the Vector from getSoundChipList. In PotatoGEN that method returns "bin" and "gen". So the data is ROM extensions and has nothing to do with sound chips. The name is simply wrong, and the locals myQuasi, finalQuasi and soundChipList carry the confusion further. The behaviour is fine. Only the naming is the problem.

I'll rename the method to getRomExtensions on PotatoDriver and in every override, starting with PotatoGEN. Then I'll update the callers: createRomFilter here, and loadRomNamed and loadRomFromZip in PotatoEmulator, where I also fix the "extention" spelling. Renaming all of it together keeps the build consistent. Any other driver subclass that overrides the old name probably needs the same rename, otherwise it silently falls back to the base method's null.

Behaviour must stay the same. The filter still uses a case-sensitive contains on the lowercased extension, so only lowercase entries match. The loaders still compare with equalsIgnoreCase. A test should check that a Genesis .bin file and a zip pass the filter and that other extensions don't.